When the app gets a push message that carries only data and no notification body, and no task is running to handle it, the message is silently dropped. Users miss these alerts. Such pushes should still show up as a system notification.

The test builds a RemoteMessage from a bundle with only "type" of "2" and "content" of "101". It hands that to FirebaseMsgService.onMessageReceived and expects exactly one notification in the NotificationManager. Today a message like this probably reaches the service with no notification part. The handler seems to pass it on only when some task is running to consume it, so with nothing running there is no fallback and the user never sees it. The fix probably belongs in FirebaseMsgService: when nothing is running, build the notification from the data fields instead of returning early. I still need to check how the existing path reads "type" and "content".

The test starts MainActivity first, so the app is up but no task is running. It delivers the push straight to a service built with Robolectric and counts the notifications through the NotificationManager shadow. Exactly one must be posted, no duplicate. Data-only messages that carry other type values may need the same fallback, but I still need to look at how they are handled before I widen it.